The location permission screen, the photo preview screen, the foreground location update service, the photo upload service and the current-location view model have no entry in the app's injector. Their preferences, session and repositories are never supplied, so these screens and services can't get the data they need. They should be injectable like the other screens.

AppInjector declares one inject method for each class that receives dependencies, and AppComponent implements each one with setter helpers. The list currently stops at BelraRaViewModel. LocationPermissionActivity, PreviewPhotoActivity, ForegroundLocationUpdateServiceV2, PhotoUploadService and CurrentLocationViewModel have no entry, so nothing supplies their preferences, user session or repositories. I'm adding an overload for each of the four activities and services, following the existing style. PreviewPhotoActivity gets its own overload because it needs the location screen's fields plus its client, location and task repositories. For the view model I'm using the separate name injectCurrentLocationViewModel, and I still need to check why a plain overload wouldn't work there.

AppComponent has to implement all five. The activity edits to use the GMS settings client, EventBus and MaterialDialog go with this. A test should build the component and check that each target comes out with non-null fields after injection. It should also check that the preview activity gets both the location fields and its own repositories.